The structure identification screen is hard to read and maintain. It runs its background work, loads images, copies streams, reads file extensions and checks permissions through helper classes that no other part of the app is moving toward. It also sets up the action bar through calls whose names say nothing. The screens around it are being brought onto the common, widely known Android and Java libraries. This screen should follow the same way, with the same behaviour as today: the same threading, caching, saved data and permission handling. The aim is code that a new maintainer can read at a glance.

Right now the screen runs all its asynchronous work through `TaskExecutor`. Background work starts with `TaskExecutor.callInBackground`, and continuations go back to the main thread through `TaskExecutor.UI_THREAD_EXECUTOR`. `deleteStructureData` and `insertIdentificationData` also return a `TaskExecutor` as their type. Images are shown through `ImageLoader.get()` with `CachePolicy.NO_STORE` and `DiskCachePolicy.NO_STORE`. Picked files are copied into the cache with `StreamUtils.copy`. The extension comes from `FileExtensions.getExtension`. The location permission checks go through `ContextColors.checkSelfPermission`. The action bar is set up with `M0()`, `s(true)` and `t(true)`, and it is unclear what those names stand for.

The neighbouring screens give the pattern to follow. StructureEditActivity, ProfileActivity and AnalysisActivity are all moving to `bolts.Task` with `Task.UI_THREAD_EXECUTOR`. StructureEditActivity's and AnalysisActivity's action bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. ProfileActivity's old `t`/`u` pair becomes show-home and show-title. That agrees with reading `s` as home-as-up and `t` as show-home, so here I map `M0().s(true)`/`t(true)` the same way. ProfileActivity also switches `util.StorageUtils` to `app.util.StorageUtils`, and I do the same here. This is a drop-in swap of the calls. The control flow stays as it is: every continuation still runs on the UI thread, and the nesting in the capture and pick paths stays unchanged.

For the rest I pick the usual replacements. `ContextCompat.checkSelfPermission` replaces the permission helper. Commons IO gives me `IOUtils.copy` and `FilenameUtils.getExtension`. Picasso takes over the image loading. I could wrap the new libraries in fresh project helpers instead, but that would just rebuild the indirection that makes this code hard to follow. The other screens call the libraries directly, so this one should too.

A few details need care. The comment in `showImage` promises that neither the memory cache nor the disk cache stores the image. On the memory side `MemoryPolicy.NO_STORE` matches that. For the disk side I use `NetworkPolicy.NO_STORE`. For a local `File` there is probably no network cache involved at all, so the comment should still hold, but I want to confirm it. The placeholder, the error drawable and `fit().centerCrop()` stay as they are. The extension call needs a closer look. `setExtension` stores whatever the helper returns, so I have to check whether the old `FileExtensions.getExtension` included the leading dot or handled paths without an extension differently from `FilenameUtils`. If it did, the stored records would quietly change format.

`deleteStructureData` and `insertIdentificationData` will return a raw `Task`. Callers chain `continueWith` onto them with the UI executor, so those call sites need to compile against the new type. Other files that call these methods need checking too. The build configuration probably needs the commons-io, bolts and picasso dependencies if they are not already declared. That is something to check rather than assume.

A test should pin down several things. The extension stored for a picked or captured image must match what it was before, including for a name with no extension. After a delete, the nameplate, photo and sketch fields must be cleared on the main thread and their images reset. Insertion must still write the new structure-data ID back into the right field. The GPS controls must stay hidden when neither location permission is granted, and `requestGpsLocation` must still show its explanation dialog in that case. A quick manual run should confirm that the up arrow still appears and navigates back.